The message API's endpoint for patient in-hospital record messages is still a stub. It accepts a list of patient records, delivers nothing, and returns null instead of a result object, so callers get nothing to check. Each record should reach its patient as a push message, and the caller should receive a normal success result, as the other send endpoint already returns.

Right now executePatientInHospRecordMessage ignores its list and returns null. The neighbouring send method wraps the service output in CommonResult.success, so this method is the odd one out. A caller posting to /message/api/executePatientInHospRecordMessage probably gets an empty body rather than a result with code 0. I'll inject the existing push helper, PushContext, as a resource. For each PatientMessageReqDTO I serialise it with JsonUtils.toJsonString and pass that to pushContext.executePush together with dto.getPatientId(). After that I return CommonResult.success("SUCCESS"). I push the DTO as JSON rather than building a new message type because the receiver can parse it directly.

There are a few edge cases. An empty list pushes nothing and still returns success. A null list would throw. A serialisation failure raises IllegalArgumentException and would stop the loop partway through. A record with no patient id is passed through unchanged. How PushContext copes with a null id or an offline patient still needs a look. A test should mock PushContext and check one executePush call per record with the matching JSON and patient id, and a success result with data "SUCCESS".